The schedule editor code casts fragments to Fragment before handing them to the modal navigator or the fragment manager. The types already fit, so these casts are redundant and produce "no cast needed" warnings. Remove them so the code reads cleanly and the warnings go away.

In SmartCleanScheduleEditorUIComponent, the call to navigator?.showModalFlow passes containerFragment as Fragment. That cast looks like it exists only because an earlier type for the container was not a Fragment. The file already imports ModalFlowRootFragment, and containerFragment is probably a Fragment subtype by now, which makes the cast a no-op, and the compiler flags it. I will pass containerFragment directly and drop the androidx.fragment.app.Fragment import, which becomes unused. The cast could also be replaced by an explicit type annotation, but that adds noise for no gain.

The same pattern shows up in ScheduleEditorUIComponent, where it wraps ScheduleEditorContainerFragment.newInstance(...), and in ScheduleEditorContainerV2Fragment's childFragmentManager replace call. I will clean those up together. There is no behaviour change here. If the declared types were not already Fragment subtypes, the build would fail to compile, so compiling cleanly is the real check. Existing navigation tests only need to keep passing.